Building the goal notifier fails where the factory gets its analytics event logger. The factory calls get() on AnalyticsEventLoggerProvider, and that call no longer matches the provider's accessor. The factory should obtain the logger through the accessor the provider exposes, so goal notifications are wired up again with analytics logging intact.

In GoalNotifierFactory, each dependency is pulled from a provider cast to its concrete type: GoalNotifierModule, ContainerIntentsProvider, SyncStatusStoreProvider, AnalyticsEventLoggerProvider and FormatterProvider. The executor is the one exception and goes through the generic get(). AnalyticsEventLoggerProvider seems to have been updated alongside related renames in other code (for example FragmentArguments.initialize and Histogram.left), and its accessor is now a(). That leaves the get() call here unresolved. The name a() is unclear, but since it is what the provider offers, I call it and keep the AnalyticsEventLogger type and the cast unchanged.

I am not adding a get() alias to the provider. That would mean editing shared code only to keep this one call site working. The other casts still use get() and I leave them alone, though it is worth checking that their providers were not renamed too. A test should construct the notifier through the factory and confirm the event logger it receives is the provider's instance.